Binding classes such as MeetingsChartsFragmentBinding copy the cached click-listener field into a throwaway local before the null check and reuse. The local adds noise to code that is already dense. Simplify the cached-listener lookup in every binding so it reads the field directly, with the same behaviour as today.

In executeBindings, when fabListener is non-null, the code reads mFabClickListener into a local fabClickListener. If the local is null it creates a new OnClickListenerImpl and stores it in the field. Otherwise it reuses the local, and then calls setValue(fabListener). The local only mirrors the field. Nothing assigns it after the read, so it adds a blank line and a name without adding meaning. The plan is to test and use mFabClickListener directly inside the ternary. The first-time creation and later reuse stay exactly as they are, and the existing comments still describe the result.

The same pattern appears in MeetingListBinding and twice in MemberListBinding: once for mColumnHeaderClickListener with OnClickListenerImpl1, and once for mFabClickListener. Those are updated the same way for consistency. Reading the field twice is probably harmless because executeBindings seems to run on one thread, but that still needs a look. A test should check that repeated rebinds with different listeners hand back the same OnClickListenerImpl instance, now pointing at the new listener. It should also check that a null fabListener leaves the click listener null.